The fake server used by the app's tests has no opportunities of its own. Every opportunity test has to store its own records and cannot run the real path from sign-in to the opportunity screens. The server should come with a couple of opportunities for employee 101: one past its closure date and one still in the pipeline. Tests that count CRM home cards must then expect the higher totals.

In this test the CRM home expects tv_todo_leads to reach "3" and tv_todo_opportunity to show "1". Those numbers come only from what the test stores, such as the enquiry under "101". Once the server has two opportunities of its own for that employee, both cards go up by two, to "5" and "3". I could clear the built-in records in this test instead. I won't, because they are meant to behave like real backend data that is always there. Keeping them also checks that they are counted next to the hand-stored ones.

The assertions that should stay at "1" are today's tasks, missed tasks, closure and enquiry. They show that the built-in opportunities carry no follow-ups or enquiries that would leak into other cards. The same increase has to be made in the other count-based tests: the manager home, the team view, leads, the manager's leads list and the manager's opportunity list. The sign-in opportunity test then depends on the built-in records.